The type in com.install4j.signing that holds per-platform signing material is called InstallerSettings. That name is misleading: it reads like general installer configuration when it stands for a signing key. It should be renamed to say what it is, and every user, tests included, should follow the new name so the build still compiles.

Right now the per-platform signing map is typed as Map<SigningPlatform, InstallerSettings> everywhere. Install4JApplication keeps one map per target file in compilerResults and hands it out from getCompilerResults. WindowsInstallerCompiler takes the result of mediaCompiler.createSigningKeyStore as an InstallerSettings. The tests build each MediaCompiler with an empty EnumMap of that type. The value is a signing key, so "settings" is the wrong word. I'm renaming the type to SigningKey rather than wrapping it or adding an alias, because a pure rename keeps behavior identical and leaves no second name around.

In this test, the import and the generic argument of the EnumMap passed to the MediaCompiler constructor have to switch. Nothing else changes, and the descriptor assertions stay as they are. The same swap happens in MediaCompilerTest, Install4JApplication and WindowsInstallerCompiler. MediaCompiler's constructor signature and createSigningKeyStore probably need it too; I'll grep for any leftover references. No new test is needed: a clean compile plus the existing update and media tests passing is enough to confirm the rename.